The search bar's row layout code relies on a local composition-local map type and accessor that no longer match the Compose runtime API used elsewhere. SearchBarView should use the runtime's own CompositionLocalMap and its current accessor, like the other layout files.

In SearchBarView, the row layout block opens a replaceable group, reads compoundKeyHash, and then gets the local map by calling composer.currentCompositionLocalMap(), typed as runtime.CompositionLocalMap. Other files move to androidx.compose.runtime.CompositionLocalMap and the getter form getCurrentCompositionLocalMap(). This file has to follow, or its types and calls disagree with what the composer now returns and with what the code around it expects. The fix is to change the import and call the getter. I am not wrapping or converting the map, because the runtime type is the one consumers should see.

Composer, ComposerImpl, RecomposeScope and SkippableUpdater stay on the local runtime package here. I only touch the map type and its accessor. I still need to check that nothing later in this method relies on methods that exist only on the old runtime.CompositionLocalMap. A test should confirm that the search bar row still composes and that composition locals resolve inside it.